The two product thumbnails in the home page's personal channel entrance card (iv_product_img1 and iv_product_img2) are exposed through the view binding as plain ImageViews. Callers get no access to the project's resizing image view through the binding. The thumbnails are meant to size themselves consistently inside the card. Wanted: the binding for this item exposes both product thumbnails as ResizeImageView, so callers can use the resizing behaviour directly without casting. The other views in the card stay as they are.

Right now the binding class for ll_home_person_channel_entrance_child_item declares ivProductImg1 and ivProductImg2 as ImageView. It does this in three places: the public fields, the private constructor, and the bind path. In the bind path each one is looked up by R.id.iv_product_img1 and R.id.iv_product_img2 through ViewBindings.findChildViewById, and a null result breaks out to the missingId handling. The other image views, ivMain, ivBackground and ivChannelImg, stay typed as ImageView, and the text views stay as FontsTextView.

The need is that the product thumbnails should be ResizeImageView from com.solneno.widget. The binding must expose that type, or callers would have to cast every time. The layout's declared tags for those two ids probably also need to become ResizeImageView. I still need to look at the layout XML and confirm it matches. If it doesn't, the generic findChildViewById will return an object whose cast fails at runtime.

The fix is narrow. I add the import for ResizeImageView, retype the two fields, change the two constructor parameters, and change the two local variables in bind. Everything else stays the same: the field order, the constructor parameter order, the id lookups and the null checks. A broader option would be to retype every image view in the card. But the other images have no need for resizing, and changing them would disturb callers for no reason. Changing only the two thumbnails keeps the rest of the binding as it is.

One edge case is callers that assign ivProductImg1 or ivProductImg2 to an ImageView variable. They still compile, assuming ResizeImageView extends ImageView, which I should confirm. Callers that want the resize API can now call it directly. I also need to check for any code that inflates this item through a different path, or builds the binding by hand. That code would need the new constructor types. Other bindings in the same batch, such as FmMainCategoryBinding's retyped vpLoop and its new containers, are changing too. Each of those is separate from this item, though.

A test should inflate the item layout, call bind, and assert two things: the bind succeeds without a missingId error, and ivProductImg1 and ivProductImg2 are instances of ResizeImageView. It should also check that the untouched views still resolve to their existing types.